When a real date range is chosen, the asset call summary report applies an extra, unqualified `assetvalue between from and to` filter to its outer query. This drops or misfilters assets. The date scope should come only from the existing per-asset subquery conditions. The report should also use the shared `sapphire.utils.connection` class instead of the `IMSPackage` one.

Right now, inside the loop that builds `dynQuery1` and `subQuery2`, both branches check whether `fromTime` is the "1970-01-01 00:00" sentinel. If it is not, they append `and assetvalue between fromTime and toTime` to `whereCondition`. Straight after, `whereCondition` gets an `a.AssetID in (select ... where d.ItemDetailsID = strDateScopeID and d.AssetValue between ...)` clause. That clause already limits assets to the chosen date scope. `subQuery2` also bounds each joined `we.assetvalue`. So the bare `assetvalue` clause repeats the filter against whichever table the column resolves to in the outer query. That is probably a different asset detail column, so it either removes valid rows or makes the column reference ambiguous.

I'm dropping those two blocks rather than qualifying the column, because the subquery already covers the intent. With them gone, the sentinel check is not needed here. The appended `and a.AssetID in` text has no leading space, so I need to look at how `whereCondition` ends before that point to make sure the SQL still joins cleanly. The import moves to `sapphire.utils.connection`, as in the other report classes. A test should run the report with a real date range and with the 1970 sentinel, and check that assets inside the range appear and others do not.